The back-reference that a brick item keeps to its containing config section is called `owner`, which hides what it actually points to. When grouping bricks into rows of two or three in the content drawer, readers cannot tell what that link is. Rename it so the field says it holds the section, and keep the behaviour unchanged.

In ContentDrawerManager's grouping loop, when the next feed item is a ConfigSection whose brick has perRow equal to 2, the brick becomes pagesnapshot.parent and gets a back-link to its section. For perRow equal to 3, the two following sections' bricks become paireditem.first and paireditem.second and get the same back-link. That link is currently the field `owner`, and the comment beside it even has to explain that it points to the section. Renaming the field to `section` lets the name carry that meaning, so the comment shrinks to naming the field.

This is a pure rename. The assignments, the `arraylist.add` calls and the `i++` that skips absorbed items all stay as they are. The field is declared on the brick type, probably in another file, so I have to rename it there and find every other reader or writer of `owner` on bricks, likely in adapters or click handlers. A test should confirm that after grouping, each absorbed brick's `section` is the ConfigSection it came from, for both the perRow 2 and perRow 3 paths.